Tracking calls from the JavaScript side crash on Android when the params map carries a null value for an ordinary custom key or for one of the screen/resource keys that get stored and accumulated. A null there should not bring the app down. Custom keys with null should still pass through to the event, and only deviceID, deviceType and userID should keep requiring non-null values.

In the loop that builds customEvent, every key other than DEVICE_ID, DEVICE_TYPE and USER_ID goes through customEvent.put(key, value.toString()), so a null value throws. The existing comment says callers must never send null for any key, but that is stricter than we need. In the second loop, which handles SCN_NAME, SCN_ID, RES_ID, TYPE, LABEL, ID and VIDEO_SESSION_ID, the store path logs value.toString() and then stores it for every key but VIDEO_SESSION_ID, so a null there throws as well. For custom keys I want to keep the key and put null when the value is null, not skip it, so the event keeps the same key set the caller sent. For the user-property keys I leave the code as it is, because those keys should keep requiring non-null values. I narrow the comment so it only covers deviceID, deviceType and userID.

For the store branch I add value != null to the condition. A null entry then skips the store-and-log block and is not saved. I still need to check whether the code after that block, including the put into out, handles a null value without calling toString(). Tests should cover three cases: a custom key with null ends up in the returned map as null, a null SCN_NAME or VIDEO_SESSION_ID does not throw and is not stored, and non-null values behave as they do today.